The forgot-password screen has moved from the old login module into the business login package and has a new name, so ChangePassActivity no longer compiles against the old class. The "forgot password" link on the change-password screen must still open the reset flow.

ChangePassActivity imports ForgetPassActivity from com.norsavel.baichuanhui.module.login. When tv_forget_changepass is tapped, its onClick handler calls ForgetPassActivity.start(this). That class now lives at com.norsavel.baichuanhui.business.all.login as ForgetPasswordActivity, so the import and the call both break. The fix is to point the import at the new package and call ForgetPasswordActivity.start(this). I am assuming the moved class still has a static start that takes the current activity as its context. That needs a look before I rely on it.

The rest of the click handling stays as it is. Other files that use the old name probably need the same rename. I also need to confirm the manifest declares the activity under its new package, or launching it will crash at runtime. A simple check is to tap the forgot-password text on this screen and confirm the reset screen opens.